In the play sub-screen, the code that builds the category and place filter lists uses meaningless local names such as needBean and needBean1. In the presenter, the view and map parameters are named needSubView and list, which is misleading. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must stay the same.

In showPlaySubTitleList I build two separate "全部" PlayBean entries, one checked when classPosition is 0 and one when placePosition is 0. I insert them at index 0 of the "one" and "two" lists from the map. The locals are called needBean and needBean1, which says nothing about which list each belongs to. That makes it easy to swap them or to think one bean could serve both lists. Renaming them classPlayBean and placePlayBean ties each to playClassList and playPlaceList. The existing comment already explains why two beans are needed, so I keep it. The presenter has the same problem: its constructor parameter needSubView becomes playSubView, and the callback's Map parameter named list becomes map.

This is a pure rename. The check conditions, the insertion at position 0 and the shifting of server entries all stay as they are, so I am not touching logic or merging the two beans. I should still grep the rest of the project for other "need"-style leftovers. A test would assert that each list gets its own "全部" entry at index 0 and that the check state follows its own position.